The grammar-check holder (`MultiTypeHolder`) hides its suggestion panel, result card and rate row by passing the bare number 8 to `setVisibility`. A reader has to remember that 8 means "gone." I want these calls to use Android's named visibility constants, matching the cleanup in the other fragments, so the show/hide logic reads plainly. Behaviour must stay exactly the same.

In `MultiTypeHolder`, `onClearText` hides `suggestionPanel` and the grammar fragment's `resultCard` with a literal 8. The method that updates the rate row also uses 8: it hides `rateRow` when there is no `WRITE_ACCESS` argument and no shared text, and it hides `suggestionPanel` when `z` is true. Since 8 is the value of `View.GONE`, I can use `View.GONE` in those calls and runtime behaviour will not change. The paraphrase adapter, history callback, onboarding code and options adapter are getting the same treatment. There, `View.VISIBLE` replaces 0 and the comments that explained the numbers are dropped.

I'm keeping this to plain hide calls. The `proView` ternary `z && z2 ? 0 : 8` stays as it is for now, like the `freeTriesLabel` ternary in the paraphrase adapter. I also leave the `ViewKt.setVisible` branch and the surrounding conditions alone, so the logic is untouched. The one thing I still need to check is that `android.view.View` is imported in this file, because three of the other files need that import added. No new test is needed. Any existing test of `onClearText` or of the rate-row visibility should still pass, since the constant's value is the same.